The app's startup code no longer builds against the reworked messaging client. It still points at the old keystore holder, the old key-provider type and the old reconnect flag. Startup should work with the current client and behave as before: open the keystore preferences once, enable reconnecting after the app returns from the background, and mark the client initialised so connecting works.

Today the startup code reads b_2.d into a variable typed as id.e_2 and stores the "com.sendbird.sdk.messaging.keystore" preferences in o1_2.a. That happens inside the synchronized block the first time b_2.f is created. Afterwards it sets h2.j and h2.h.f. In the reworked package, b_2.d is a Gson. b_2 now keeps session keys in SessionStore, and it saves or returns them only when SessionStore.preferences is set. The background flag is now ChatClient.autoReconnect, which h2 inherits. If the preferences never reach SessionStore.preferences, connect quietly skips saving the session key.

I could add compatibility aliases in the messaging package. I would rather point startup straight at the real fields, so there is one name for each piece of state. The synchronized block, the one-time check on b_2.f and the order of the flag assignments stay as they are. A test should check three things after initialisation. SessionStore.preferences is non-null. ChatClient.autoReconnect is true. h2.h.f is true, so connect does not fail with code 800100.